The reminder scheduling code in ReminderNotifier carries clutter. While scheduling the daily report alarm, it calls TimeUtil.currentTimeMillis() and throws the result away, then copies the delay into a second variable for no reason. The API-level check for reading active notifications also uses a bare 23. Clean these up so the code reads clearly, with no change in behaviour.

When the daily report check point is scheduled, the code reads "dayly_report_notice_time" with a "22:30" default and turns it into a time with AppTimeUtil.getTimeOnDay. It then calls TimeUtil.currentTimeMillis() and ignores the return value. After that it copies delay into daylyDelay and passes daylyDelay + 3000 to AlarmScheduler.setAlarm. The bare call probably has no side effect worth keeping, but I still need to look inside TimeUtil to confirm. If that holds, I can drop the call and the extra variable and pass delay + 3000 directly. The request code 4443437 and the action string stay exactly as they are.

In the notification de-dup block, the guard `Build.VERSION.SDK_INT >= 23` protects the call to getActiveNotifications. The comment beside it already says this needs API 23. Build.VERSION_CODES.M is 23, so using the named constant keeps the condition the same and makes the intent clear. On older versions the code still always posts. This cleanup matches the others under way: the task classes switching to GetAwayActivity.EXTRA_EVENT and ReserveSettingSaver dropping redundant casts. Nothing here changes behaviour, so tests should confirm the same alarm trigger time and the same posting behaviour on both sides of API 23.